MeasureList keeps hearing view changes from a presentation after it has been given new ones. It throws when an entry in the measure-name array is null, and it prints errors from applying selections to stderr. Fix these and report failures properly.

Right now `setPresentations` overwrites `m_presentations` and registers the list as a view change listener on the new first element. It never unregisters from the old one. Every call therefore leaves a stale subscription, so the list reacts to views it no longer shows. My fix is to remove the listener from the previous `m_presentations[0]`, when there is one, before assigning. That matches how the list only ever listens to index 0, and ObjectList gets the same treatment for its single presentation. The first call has a null field, so I have to guard against it.

In the filter loop, `measureNames[j].equals(attrUnqId)` throws if a slot is null. I'll null-check the array element instead of flipping the comparison, because `attrUnqId` may itself be null.

The catch in `applyCurrentSelections` calls `printStackTrace`. I'll route it through `getErrorHandler().error` like the sibling classes now do. Tests should cover two things: a replaced presentation no longer triggers the list, and a null measure name is simply skipped.